The model class for a recipe ingredient row is called FoodItem2. The name says nothing about what the class holds. It reads like a second version of FoodItem, which is a different type, and both are used side by side in the recipe data access code. This makes that code, the recipe calculator and the chain classes harder to read and easy to misuse. The class should get a name that plainly says it is an ingredient of a recipe, and every use of it should follow. Stored data and behaviour must stay exactly as they are.

Every method in RecipeDao that deals with rows of the Recipe table uses FoodItem2. That covers getIngredientsByAction, getIngredientsByDocument, getIngredients, getIngredientsByProductName and getIngredientById, which all return it. It also covers saveProduct, updateProduct and replaceProduct, the single-row updates updateAction and updateDocument, and deleteIngredient and markDeleted. readIngredient builds one from a cursor. It puts _id into category, RecipeName into tag, Number into flag and Document into text. The same type also runs through RecipeTempDao, RecipeCalculator, ChainEditor, LinkChain and IngredientLink. So the recipe side of the app is built around this one model.

The problem is the name. getIngredients takes a FoodItem and returns a list of FoodItem2, and RecipeDao imports both types. A reader has to work out that the "2" means a recipe ingredient row, not a newer FoodItem. The comment in RecipeCalculator about the cross-mapping in copyFrom makes things worse. Values move between the two types with fields swapped around, so mixing them up is a real risk. I want the type to be named after what it models.

I could add a typealias and keep FoodItem2 as the real name. That leaves the misleading name in place, and code would end up using two names for one type. I could also fold the class into FoodItem. The swapped field mapping shows the two types do not line up field for field, so merging them would change behaviour. A plain rename of the class and every reference is the smallest step that fixes readability. I am deliberately not renaming the fields whose names do not match their columns, such as category for _id and flag for Number. That is a separate and riskier change, and this one should stay mechanical.

Besides the signatures, I need to rename the constructor calls, including the blank instance that getIngredientById and readIngredient create. I also need to rename the companion factories called through the class name: createChunk in RecipeCalculator and createOutputWeight in allItems. The KDoc in RecipeDao mentions the old name in Russian, and comments in RecipeTempDao and RecipeCalculator mention it too. Those should change so nothing points at a type that no longer exists. Other files change as well, and I still need to search the whole project for remaining references, including any Java callers and adapters.

The one risk is anything that depends on the class name at runtime. RecipeDao implements an interface whose name begins with "Firest", which is probably Firestore-related. If that code serialises these objects by class name or through reflection, the rename could affect stored or synced data. That needs a look before I finish. The Recipe and RecipeTemp tables store columns, not class names, so the local database itself is not affected by the rename.

Tests should confirm that behaviour has not moved. readIngredient should still map each column to the same field, and text columns that are NULL should still come back as empty strings. getIngredientById should still return a blank object rather than null for a missing id. RecipeTempDao.getFirst should still return a blank object when there is no row with _id 0. RecipeCalculator.buildTotalItem should still sum only plain ingredients. allItems should still end with the output-weight marker.